The Robolectric tests keep their own copies of the same looper-polling "wait until this holds" loop: SearchTest, TeenageModeTest, and an awaitMain in the login helpers. Several tab tests also repeat the same "start MainActivity in a flavour" code. The copies drift apart in small ways. One shared version should serve every test so that timeouts and behaviour stay the same everywhere.

SearchTest has a private waitFor that idles the main looper, checks done, fails after 15 seconds with "timed out waiting for …", and sleeps 20 ms between tries. TeenageModeTest has its own copy, but it checks done before idling, so if done already holds it never idles the looper. The login helpers have the same loop again as awaitMain. The ui.fragment.main test helpers already hold an internal waitFor with a default 15-second timeout that idles first and then checks. That is the most general version, so I'll make every test use it rather than add yet another shared helper.

In SearchTest I delete the private copy and import the shared one. Its local idle() stays because other code there still uses it. TeenageModeTest moves to the same function, which means it will now always idle once before the first check. That should be harmless, but it is worth running. PhoneLoginTest switches from awaitMain to waitFor, and awaitMain goes away along with its imports. The repeated openMain/openTab setup moves into the same helper file. Success is simply the existing tests still passing.